ScpJointChannelHelper exposes its channel entity name publicly. Its loops also wrap `org` and `jointdatachannelid` in defensive property-existence checks that the bills it receives should not need. It should keep internal constants private and read the bill's fields directly, in line with the cleanup across the other scp helpers.

Right now the helper walks the bills, collects org ids and the trimmed `jointdatachannelid` values from `materialentry` rows, and guards each read with `containsProperty` first. `CHANNEL` is declared public, though it probably only matters inside this class. The same pattern is being tightened elsewhere: public constants in ScpCheckDiscounttype, ScpVMIPanelService, ScpSupInitiateChangeUtil and ScpBillFormHelper become private, and redundant `containsProperty` guards go away in ScpBillUtil and ScpCheckDiscounttype.

I'll make `CHANNEL` private and drop the `containsProperty` checks on `org` and `jointdatachannelid`. I'll keep the `materialentry` check, since the loop already skips bills without that entry. The trade-off is that a bill loaded without `org` or a row without `jointdatachannelid` will now fail fast on the read rather than being silently skipped. Before narrowing visibility, I still need to check that nothing outside the class references `CHANNEL`. A test should confirm that org ids and trimmed channel ids are still collected, and that rows with a blank channel id are still ignored.